The home screen should take the user id only from the host activity's intent, as its own comment states, and not fall back to the cached last-logged-in user. The fallback contradicts that rule and reads state the screen should not rely on.

Today `onActivityCreated` reads the "userId" extra from the activity's intent. When the extra is missing, it substitutes `BaseApplication.getLastUser().getUser().getId()` and justifies this with a note about direct end-user logins. The comment just above says the id comes from the intent and not from the cached user, so the code and the comment disagree. I am resolving that in favour of the comment: `userId` is simply the intent extra, which then goes into the params map. This sits alongside other cleanups of unused members, such as the local-connection flag and getter in `BaseApplication`, `BaseData.setCode` and `ActivityCollector.removeActivity`.

The edge case is a launch without the extra. In that case `userId` is null and the request carries a null value. I still need to check that every path starting the host activity, including the direct login path the old note mentions, supplies "userId". A test should start the host with the extra set and assert that exactly that value reaches the params. It should also cover the case where the extra is absent.